The profile screen's network code names its Retrofit call object `callOnCall`, while other activities use names like `gson` for the same kind of object. None of these names says clearly what the variable holds, and they differ from screen to screen. That makes the request code harder to read, search and compare across the app. I want the profile screen's call objects, when loading and when updating the profile, named plainly and the same way as the other screens. Nothing the user sees or sends over the network should change.

In the profile activity, two methods build a Retrofit `Call<Object>` and store it in a local named `callOnCall`. The first comes from `RBRestClient.getClient().getprofile(...)`. The second comes from `apiService.updateprofile(...)` with its long list of positional `RequestBody` arguments plus `file` and `logo`. Each method logs the request URL from that local and then enqueues a `Callback<Object>`. The name is awkward, and it differs from how the other activities name the same thing. So across the project I am settling on plain `call` for these objects, alongside related fixes such as `goldKey` to `silverKey` and `rotatedBitmap` to `scaledBitmap`.

The change is a rename only. The declaration, the log line and the `enqueue` call in both methods switch to `call`. The log message text and the URL it prints stay the same. The updateprofile argument list and its order also stay as they are, which matters because the arguments are positional. One edge case needs care: the anonymous `Callback`'s `onResponse` and probably `onFailure` already take a parameter named `call`. Inside the callback that parameter will shadow the outer local. This compiles because it is an anonymous class, not a lambda, and both names point to the same request anyway. I would not turn these callbacks into lambdas in this pass, since that would stop compiling unless the parameters were renamed as well.

No other code in this file should refer to `callOnCall` once I am done, so I will search the file for leftovers. There is no new behavior to test. The checks are that the project compiles, that loading and saving the profile send the same requests, that the same URL is logged as before, and that success and failure handling after the call is unchanged.